The editor screen (StoriesActivity) and its helpers do not build against the editor's view binding. They refer to views by names the binding does not expose: the nav host, the sticker views, the layer panel and list, undo and redo, save and preview, the QR and watermark areas, the tool and bottom panels, the background image with its loading spinner, and the lock overlay. The included panel is also typed as a background DAO instead of its layout binding. The binding should offer every view the screen uses, under the names it uses and with correct types, so the editor compiles and drives the right views.

Today EditorBinding is a plain holder. Its constructor takes every view of the editor layout under generic names such as imageOne, cardTwo, containerThree and dividerFour, and stores each one in a final field. The field for the included panel, backgroundDao, is declared as app.data.BackgroundDao. That is a data-access type, not a view binding, so nothing that expects the panel's layout binding can use it. StoriesActivity and the classes around it reach for names like navHost, ibUndo, btnSave, layerRecycler, mQrFrame, rlWaterMarlClick and bottomHotopLayout, and none of those exist on the binding. That is why the screen does not compile.

There are two ways to fix this. I could rename every call site in the activity to the generic names, or I could give the binding the names the screen already speaks. The activity is large and uses several names for the same view. For example, the fragment container is reached as navHost, navHostFragment and navHostView, and cardThree serves as the layer panel, container, toggle and menu. Rewriting all of those is churn and invites mistakes. So I will add final fields under the screen's names and set each one in the constructor from an existing field or parameter. Each name then refers to the same view object as its source, not a copy. Showing or hiding a view through one name affects every other name for it. I also want a short comment saying so.

Types need care, because the generic parameter names do not always match their types. The constructor's progressBar parameter is a FragmentContainerView and surfaceView is a ProgressBar. So I set navHost and progressView from the already-assigned fields, this.fragmentContainer and this.progressBar, not from the parameters of the same name. The sticker views come in two kinds. The flying-sticker StickerView becomes flyingStickerView. The valrero StickerView, passed as labelText, becomes stickerViewVasu, undoRedoView and stickerCanvas. lockIcon comes from this.dividerThree, and I have to assign it after that field is set. backgroundDao changes to layouts.DownloadItemBinding in both the field and the constructor, and toolbarPanel points at the same binding.

The background image and its progress spinner are not constructor parameters. I look them up with findViewById on the content root, using ResourceIds.bgImg and ResourceIds.mBgProgress. That adds an import of app.resources2.ResourceIds and drops the BackgroundDao import. findViewById returns null when the id is not under that root, and nothing here checks for that, so I still need to confirm in the layout that both ids sit inside that container. Both touchBlocker and lockOverlay resolve to rootView. I should look at how the screen toggles them so that acting on one does not touch the whole root unexpectedly.

The same compile effort reaches other files. The activity's imports point at the classes that actually exist, using aliases such as FunctionAdapter as FunctionObserver and ItemTouchHelper as DragItemTouchHelper. A duplicate Navigation import goes away. StoriesViewNavigator and SaveToGalleryJob gain constructors that take a plain path or file, so the save flow can call them without building a Ref itself. StoriesImageTarget becomes generic so Glide's typed targets line up. Whatever constructs EditorBinding must now pass a DownloadItemBinding for the panel, and that call site still needs a look.

A test should inflate the editor layout, build the binding, and check three things. Each alias must be the identical object to its source: navHost to the fragment container, ibUndo to buttonThree, ibRedo to buttonTwo, btnSave to imageTwo, toolbarPanel to backgroundDao. backgroundImage and backgroundProgress must be non-null. The field types must match what the activity calls on them.